The playlist screen's menu labels the command that goes to the store home with the skin's "No" text. Users see a "No" option where a "Go to store" option belongs. The command should show a proper go-to-store label so its purpose is clear.

In PlaylistForm the CommandMenu is built with a BACK command from cancelLabel(), then a SCREEN command bound to "0:HOME", then one bound to "0:MM". The "0:HOME" command takes its text from Skin.m_skin.noLabel(). That text has nothing to do with going to the store, so the label is simply the wrong skin string. The "0:MM" command next to it already uses getGoToPlayerLabel(), so the natural fix is the matching store label, getGoToStoreLabel(), rather than a hard-coded string or a new resource key.

The same mislabel appears wherever a labelled "0:HOME" command is built: SearchBrowserForm, the PreviewManager softkeys, the PlayerMenus templates, DownloadManager and PlaylistPages. Those places need the same fix so the store command reads the same everywhere. The command id, priority 2 and the exit-on-PPC logic stay as they are. Each skin probably needs to return a non-null store label, and that still needs checking. A test should assert that the "0:HOME" command's label equals getGoToStoreLabel().